Runtime permission checks and foreground-service starts across the call code go through a project-local PermissionUtils wrapper. That covers the media service, the call activities and the chat notification worker. The wrapper duplicates what the AndroidX core library already provides, and it is one more in-house helper to keep working as platform APIs change. We want every one of these call sites to use the standard AndroidX helpers directly, with behaviour unchanged. That means the same permissions, the same version gates and the same branches taken. The code should then be easier to read and no longer depend on the wrapper.

In MediaService, three places ask PermissionUtils.checkSelfPermission for a result. BLUETOOTH_CONNECT is checked before audio routing is set up, and only on SDK 31 and later; below that it is treated as granted. READ_PHONE_STATE is checked before the telephony callback or listener is registered. RECORD_AUDIO is checked when a "notification_accept" operation arrives, and acceptCall runs only if it is granted. Each result is compared with PackageManager.PERMISSION_GRANTED. The wrapper is probably a thin pass-through to the AndroidX calls of the same names, so ContextCompat.checkSelfPermission is a drop-in replacement with the same signature and the same int result. That lets me swap the calls without touching the surrounding conditions or the version gates.

I could keep the wrapper and change its internals, but then the indirection stays and every reader still has to open it. Calling ContextCompat for checkSelfPermission and startForegroundService, and ActivityCompat for shouldShowRequestPermissionRationale, is plainer. The other files make the same move: MediaActivity and OperatorCallActivity switch their permission checks and startForegroundService calls, and ChatNotificationWorker switches its POST_NOTIFICATIONS check. In each file I swap the PermissionUtils import for the ContextCompat and ActivityCompat imports. MediaService itself only needs ContextCompat, so the ActivityCompat import there would be unused and could be dropped. Whether PermissionUtils can be deleted depends on whether anything else in the project still calls it, and that needs a look.

The risk is a behavioural difference if PermissionUtils did more than delegate, such as special handling for old SDK levels or catching exceptions around startForegroundService. Its body needs to be checked before relying on equivalence. Tests should pin down a few things. acceptCall runs only when RECORD_AUDIO is granted. Below SDK 31 audio routing proceeds without a BLUETOOTH_CONNECT check. The READ_PHONE_STATE result still decides whether call-state handling is registered on API 31 and later.